The clear-cache setting calls two unclearly named objects in `com.weldabex.d.b`, so it is hard to tell what actually gets cleared. The app is standardising on Universal Image Loader, so clearing the cache should plainly empty that loader's memory cache and disk cache, along with the temp folder.

Right now `ClearCacheTask.doInBackground` deletes the temp folder through `CacheManager.deleteCacheFile`. It then calls `h()` on `e_2.a()` and on `com.weldabex.d.b.p.n()`. Even its own comment only says it "calls h() on both objects". Elsewhere in the project, `com.weldabex.d.b.p.n()` plays the same part as `ImageLoader.getInstance()`, for example for display calls in `RichListAdapter`. So these two `h()` calls probably cleared the image loader's caches. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `clearMemoryCache()` and `clearDiskCache()` on its singleton, which makes the intent readable and matches the other files.

The return value still comes only from `isClear`, so the toast result still depends on the temp-folder deletion alone. Clearing the disk cache belongs off the main thread, and it already runs there. A test should confirm that both loader caches are empty after the task runs, and that the result still follows the folder deletion.